The ScanView callbacks have misleading names. One called "showText" only stores the picked image's file path, and "showTitle" actually opens the recognition result screen with the identified text. Callers misread what they do, so the names should state their real purpose.

Today CameraIdentifyActivity implements ScanView. Its showText(String) does nothing but assign the argument to photoPath. AlbumBitmapPresenter calls it with result.first right before showImage, and the interface comment and an inline note both place it before showImage. showTitle(String) is called by CameraResultView once recognized or edited text is available. It picks the source flag (0 for a camera frame kept as preview.jpg, 1 for a picked file) and launches OcrPhotoIdentifyResultActivity with that text and photoPath. Neither name matches its behavior.

I'm renaming the pair to setImagePath and showIdentifyResult and leaving their bodies unchanged. That means changing the declarations in ScanView, the implementations here, the call in AlbumBitmapPresenter and its comments, and both showTitle calls in CameraResultView. The interface comment about call order (path before image) still needs to hold, because showIdentifyResult depends on photoPath already being set. Any other ScanView implementers or callers probably exist and still need checking. A test should confirm that an album pick stores the path before showImage runs, and that the result intent carries the text, the path and the correct source flag.